The cleaning screen tests are repetitive and untidy. Two tests walk through the same booking flow: one books with a plain description and also checks that the next screen gets the new booking's id, and another repeats the whole flow just to check that a description containing a comma is stored whole. Several tests also spell out java.util.List in full instead of importing it, in this file and in the rent payment test. I want one booking test that covers the comma case and the id hand-off together, and plain imports throughout, with no loss of coverage.

Today the booking test starts CleaningServiceActivity, checks the title, ticks cb_cleaning_state1, types "擦窗" into tv_cleaning_ms and a date into tv_cleaning_date, clicks btn_clean_Opinion, and then reads row 2 of the stub server's old_clean_bookings table. It checks content, houseCleanTime, and that the id extra on the started intent matches the stored id. aDescriptionWithACommaIsBookedWhole repeats all of this with "擦窗,拖地", minus the title and id checks. The plain description adds nothing that the comma description doesn't already exercise. The comma case is the stricter one, because the description is joined with the time and address before sending, and a naive split would truncate it.

So I will fold the two into the first test. It keeps the title check and the id check, uses the comma description, and asserts that the content comes back as "擦窗,拖地" in full. I'll add a short comment saying why the comma matters, so nobody later "simplifies" it back to a plain word. I could keep both tests and pull out a helper, but the duplication is the whole problem, and one test that covers both behaviours is clearer. Reading row 2 stays the same. Since only one booking is made per test, the index should still point at the new row, assuming the stub server resets between tests, which I believe it does.

The myBookingsAreAskedForOverTls test declares its cleartext list as java.util.List<Boolean>. I'll import java.util.List next to the existing Map import and use the short name. The rent payment test's showsTheContractsDueRentAndOpensPayment does the same, so it gets the same import and change. Neither change alters what these tests check: the cleartext list must still read "[false]". The merged test has to pin down three things: the full comma description, the exact time string, and that the booking id is handed to the next screen.